The binding classes compare against and notify the click-handler variable by the hard-coded id 7. If the variable ids are ever renumbered, for example by adding a binding variable, the bindings would quietly stop accepting the click handler or would notify the wrong property. They should follow the generated id instead.

Right now setVariable checks `7 == variableId` before casting the value to ClickEventHandler and calling setClickHandler. Any other id falls through to the else branch. setClickHandler sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(7). The literal 7 only works as long as clickHandler happens to be id 7 in the supplier BR class. That numbering is assigned by the build, so adding or renaming any bindable variable could shift it. The failure would be silent: setVariable would return false and the handler would never be set.

I'll reference com.talbetec.b2b.supplier.BR.clickHandler in both places. I'm not switching to a different mechanism, because the int-based setVariable contract stays the same. In this file I use the fully qualified name. Sibling classes do the same thing across many binding impls, some through an import. The old "7 is" comments probably need updating too. A test should check that setVariable(BR.clickHandler, handler) returns true and sets the handler, and that other ids return false.